In `RenderForService.render`, the parameter that holds the service key is called `verb`, and a comment has to explain that it is really the service name. That misleads readers and callers. The parameter should be named for what it holds, so the lookup reads plainly.

Right now `render` takes product, system, module and a fourth string named `verb`. It walks `ApiMetadataCache` down to a `ModuleDefine` and calls `getService(verb)`. A comment explains that `verb` is actually the service key, taken from the first part of the URL's last segment. Because the name and the meaning differ, the comment has to carry the explanation. Anyone reading the signature could take the argument for an HTTP method or an action name.

I am renaming the parameter to `service` and cutting the comment down to a note on where the name comes from. Java parameter names are not part of the call contract, so callers that pass the argument by position keep compiling and behaving the same. No other code needs to change. The null chain is untouched: a missing product, system, module or service still yields a null `ServiceDefine`. There is no behaviour to test beyond making sure existing tests still pass.